On a customer's buy-house page, opening one record group (for example the subscription records) puts the loaded records into the wrong group. The header summary, flow id and child rows land under the neighbouring group, so the opened group does not show its own records. Each group should show only the records loaded for it.

After a load, the code clears `mFatherGroupItems.get(position).items`. It sets that group's `value` from the first record's `getSignPassTime()` and its `buyFlowId` from the first record. It then adds one `ChildItem` per record in `mBean2s`. The groups that come out wrong tell me `position` is probably one ahead of the index into `mFatherGroupItems`, likely because the position counts from 1 or includes an extra leading entry. So every write hits the next group along. For the last group it may even go past the end of the list.

I will index with `position - 1` everywhere this method touches `mFatherGroupItems`, meaning the clear, both header fields and the child add, so no single write still hits the old group. I still need to check how the callers compute `position`, so that shifting it at the source does not break other code that uses it. The early return on an empty `mBean2s` stays as it is. A test should open a group such as "认购记录" and confirm that its own child, such as "1-2-1201", appears under it.